The Weibo share in QEvaluateFinishActivity calls the image loader through an unclear single-letter method and a listener class whose name says nothing. It should use the image loader library's own readable API, so the code is understandable and matches the other share screens.

Right now the Weibo branch calls imageLoader.a(...) with an anonymous c_2 from com.c.a.b.f and overrides a(String, View, Bitmap). What those names mean is unclear. It only works out because the callback receives the loaded Bitmap and then calls weiboShare.share(shareContent, loadedImage). The same pattern runs through EvaluateFinishActivity, EvaluateDetailActivity, OtherVideoListActivity, FriendsChatRoomActivity and QuicklyChatUserFragment, so I'm converting them all together to loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. That keeps one convention across the app. I prefer the library's simple listener to implementing the full loading-listener interface because this screen only cares about completion.

The behavior should stay the same. The share still fires only from the completion callback, with the same sized original-image URL. As the existing comment notes, if loading fails or is cancelled, nothing is shared. I'm not changing that here. The c_2 import has to become the library import. A test should check that a successful load triggers exactly one share with the loaded bitmap and the unchanged text.